Opening the app from a store link that carries a search query (a `q` parameter) should land on the Search tab, show the search screen, and run that query so matching items appear. Shopping-list links already have test coverage, but search links have none. A regression here would silently drop users on the wrong tab or leave them with empty results, so the behaviour needs a test.

The existing tests in ShoppingListTest build TeltanoActivity from an intent and use waitFor to check that shopping-list links switch to TAB.SHOPPING_LIST and fill in manual titles. I want the same guarantee for a view intent whose URI has a `q` query. I will build the activity with that intent, look up the SearchFragment by TAB.SEARCH.tag, and check three things: currentTab is SEARCH, the fragment is visible, and the result rows hold exactly the expected item. 910001 is probably the fixture item for "apples".

Search results take longer than shopping-list updates. The query is sent 250 ms after the search starts, and the answer comes back on another thread. Idling the main looper alone will not move the debounce forward, and real waiting alone will not deliver the callback. I will loop: sleep briefly in real time, then idle the main looper by 300 ms with Duration, so the 250 ms delay passes in one step. The loop ends once any row has an item, or after a 20-second deadline so a broken search fails rather than hangs. I filter rows on a non-null item because the adapter probably also holds rows with no item. That way the assertion checks only real results, and their exact order and count.